Several test classes hand-roll the same two steps. One clicks a control, accepts the confirmation dialog and leaves the screen before the server replies. The other builds a screen, finishes it at once and lets the reply to its opening request arrive. The copies have drifted slightly and clutter each test. These steps should be shared in the test base so the "left before the reply" tests read as intent and stay consistent.

The survey test repeats the confirm-and-leave sequence inline. It calls dialogAfterClick on the Library row, fetches the latest AlertDialog from ShadowAlertDialog and passes its positive button to leaveBeforeReply along with the activity. The main and setting tests do the same thing around the logout and notification buttons. The survey test also loops over MySurveyActivity and AvailableSurveyActivity. For each it builds a controller with Robolectric.buildActivity, finishes the activity and runs create inside afterTask. The start test does the same for SplashActivity, except it uses setup instead of create. That is one of the small drifts. I'll put two helpers in AppTestBase. One clicks, confirms, leaves and returns the dialog so callers can still assertSame against it. The other opens a screen that is left at once.

The opening helper will call create, as the survey loop does. The splash test moves from setup to create, so I need to check that it still triggers the splash check it relies on. The ActivityController import moves into the base, and the survey test no longer needs java.util.Arrays. In the survey test, the Library row is captured as a view before submit runs, and the dialog-opening click now happens afterward inside the helper. I should confirm that this ordering still works. The assertions stay the same: the latest dialog remains the confirm dialog, or none appears for splash. The tests should pass exactly as before.